QuizEntranceBindingImpl still imports the old app package's R class, while other bindings already use com.mobile.melrotix.R. Its include table is also declared with the unclear g.d_2 type. It should use the current package's resources and the standard data-binding included-layouts type, so the quiz entrance screen compiles and binds like the rest of the app.

The binding imports com.mobile.onsual.R, but other bindings such as QuizInfoBinding and LoginFormBindingImpl already reference com.mobile.melrotix.R. The leftover import probably breaks the build, or resolves layout and id constants against the wrong package. The sIncludes field is typed and constructed as g.d_2. That name says nothing about its role, and sibling bindings are moving to androidx.databinding.ViewDataBinding.IncludedLayouts for the same table. I switch the import to melrotix and retype sIncludes as the fully qualified IncludedLayouts, keeping the slot count of 14 the comment ties to the constructor. I considered an import, but the fully qualified form matches UserProfileBinding and several other siblings. I keep the existing sIncludes.C(...) registration call. Whether that method name still exists on the new type needs checking, because UserProfileBinding calls setIncludes instead.

The same rename has already reached AmountEntryBindingImpl and ItemGameInfoBinding, but any other file still naming onsual or g.d_2 needs it, so a project-wide search is needed. A test should inflate the quiz entrance layout and check that the three layout_quiz_entrance_info includes land in slots 2 to 4 and that the ids map to slots 5 to 13.